Today the country list adapter and its click listener accept only click callbacks that return Unit. Callers whose click handlers return a value cannot be passed in directly. The adapter should accept any click handler, whatever it returns, so those callers can use it as they are.

At present createCountryAdapter takes an onClick typed (DataRoamingCountry) -> Unit and hands it to CountryClickListener, which stores the same type. The listener reads the holder's position when the click happens, looks up the item in the adapter and calls onClick with it. It has no use for any return value. Still, a lambda whose last expression yields something is coerced to Unit and accepted, but the strict Unit return type probably turns away prebuilt function objects such as an action lambda. Other code now building country adapters seems to need exactly that.

My plan is to widen the return type to Any? in both the factory parameter and the listener constructor, and to change nothing else. A Unit-returning lambda still fits (DataRoamingCountry) -> Any?, so existing callers keep compiling. The listener already ignores the result, so behaviour stays the same. Wrapping every caller in a Unit-returning lambda would also work, but it would spread boilerplate across call sites. A test should check that a handler returning a value is called once, with the item at the clicked position.